The home page glance's agenda line never shows the weather. Today it carries only the next alarm or a pending reminder and the battery, even when the user has weather turned on and has a saved location or has chosen the device's location. The glance should show the current forecast for that location, and it should redraw whenever the forecast changes, so the home page actually delivers the weather the user asked for.

The factory builds AgendaController and wires in its reminders as a CalendarReminderReceiver, but nothing ever gives the controller a weather source. Its state therefore always passes null for the weather slot. WeatherLoader exists and can serve cached and fresh forecasts, and there are now small collaborators for it, such as WeatherSettings, WeatherService, PlaceService, LocationProvider, LocationStatus and AutoUpdatingClockTextSource wrapping the MinuteTicker. Building it belongs in the factory next to the reminders, not inside the controller, so the controller stays free of Android plumbing. The controller only reads weatherSnapshot when settings.isEnabled() is true.

The loader takes a parse-only JSON with ignoreUnknownKeys, and that same JSON instance goes to WeatherService. It runs on a MainScope. The two callbacks that would open the location prompt and the card host I leave as no-ops for now. Both the weather-changed listener and the cache-clear listener call agenda.onRemindersChanged(), so any forecast update or cache wipe redraws the glance. Tests should pin down that the state holds no weather while weather is disabled, shows the snapshot once it is enabled, and triggers a redraw after a forecast change.